The details page of a show or film gives no way to see what else its TV network or production studio has made. Today the only browse grids are by genre and by year. A user who opens a series and sees it aired on, say, BBC One should be able to tap that name and get a paged grid of that network's shows. Tapping a studio name should likewise give a grid of that studio's films. The grids should page and end the same way the genre and year grids do.

`loadBrowseGrid` currently takes a title, an optional `genreId` and an optional `year`. With a genre it goes through `fetchHomeBrowseMovies`. Otherwise it calls `discoverMovies` sorted by popularity, with the year as a filter, and tags every result as a movie. When the request finishes, the update throws the result away if the state's `genreId` or `year` no longer match. A network or studio grid has neither a genre nor a year, so that check cannot tell two such grids apart. A late page from one network could then be appended to another network's grid. The `fresh` test already compares `title`, so I add `title` to the staleness check as well.

I extend the same function rather than write a second loader, so paging, de-duplication by `watchlistKey`, the empty-page end and error handling all stay shared. I add optional `networkId` and `companyId` parameters with null defaults, which leaves the genre and year callers unchanged. Networks belong to TV, so that branch calls `discoverTv` with a network filter and tags the results as "tv", so they open as shows. Studios go through `discoverMovies` with a companies filter. Genre keeps priority, then network, then the movie path. The API interface needs the `with_networks` and `with_companies` query parameters. The app also needs two screen types, their routes, and chips on the details page built from the networks and production companies.

A UI test should search for a show, tap its network chip, and wait until the grid titled with that network has `endReached`. It should then assert that the grid holds exactly that show.